Activity request codes are scattered across screens as bare integers. Examples are 10023 for picking a bank card from the order bottom view, and 10007, 10049 and 10111 elsewhere. Nothing ties a launcher to the onActivityResult that handles it, and collisions or typos are easy to miss. These codes should come from one shared, named source so each result is routed reliably.

In OrderBottomView, tapping llToSelectBank opens MyBankCardActivity with isSelectBank set to true. It then calls activity.startActivityForResult with the literal 10023. The result goes to the hosting activity's onActivityResult, not to the view, so the sender and the receiver live in different classes. They agree only by repeating the same magic number, which is the weak point. The other screens being migrated use the same pattern with 10007, 10049, 10050, 10083 and 10111. I am moving all of them to named constants in the shared Constants utility, not to per-class private finals. A private constant would not help here, because the code crosses from the view to its host activity.

Here I import Constants and use INTENT_SELECTED_MY_BANKS. I also update the comment that cites the code. The constant must keep the value 10023, or at least match whatever the host activity checks. So the host's onActivityResult still needs a look, and it should probably switch to the same constant in the same pass. A test should confirm that choosing a bank card still reaches the host's handler.